Right-clicking a boomerang or a whip does nothing: no projectile leaves the player's hand. A boomerang with an augment should also fly as the projectile that augment names. The item tests miss this because they only check the interaction result, and a use can report success without throwing anything. Using a boomerang, augmented or not, or a whip should throw one matching projectile and leave the item in hand. Dynamite, the thunder bolt and the fire charge launcher should throw exactly one projectile per successful use and none when refused on cooldown, and the tests should prove it.

BoomerangItem and WhipItem are plain Item subclasses with only a constructor, so using them falls through to the default item behaviour and nothing is spawned. The tests in this file assert only on the InteractionResult from use. The dynamite/thunder bolt cooldown test checks SUCCESS, then FAIL, then SUCCESS after twenty ticks, plus the stack count. That proves the cooldown gate but not that anything was thrown. A use that returns SUCCESS and spawns nothing would pass.

On the item side, the boomerang needs a use override that reads the "aug" string from the stack's custom data. It maps Ricochet, Magnet, Flaming and Recall to their boomerang projectile types and falls back to the plain boomerang projectile. It fires through ThrownItemEntity.shootFrom on the server level only, returns SUCCESS, and does not consume the stack. The whip does the same with WHIP_PROJ. ThrowingAxeItem gets the same augment switch but consumes one, because the axe projectile drops the axe back. I am not adding a test for the axe here. Routing everything through shootFrom, rather than each item building its own projectile, keeps owner and launch handling in one place.

For the tests, I want a small helper that counts live projectiles of a given EntityType whose owner is a given player. It walks the level's entities, keeps only Projectile instances whose getOwner is that player, and skips anything already removed. Filtering by owner matters because these tests share the overworld: projectiles left by other tests or earlier loop iterations would otherwise skew the counts. Filtering by type lets one player throw several kinds and still count each kind on its own.

In the cooldown test I pick the projectile type for each item: DYNAMITE_PROJ for dynamite, THUNDER_BOLT_PROJ for the thunder bolt. The test asserts one projectile after the first use and still one after the refused use, so the FAIL path really spawns nothing. After the cooldown it asserts two. That last check assumes the first projectile has not hit anything and been removed within the twenty ticks. It depends on where the test player stands and which way they face, so it probably needs a check if it proves flaky. I discard the player at the end of each iteration so the next item starts with a fresh player.

A new test covers the fire charge launcher, the plain boomerang, a Magnet-augmented boomerang, and the whip, all with one player. The launcher's first use must leave exactly one FIRE_CHARGE_PROJ. The second use must return FAIL and leave the count at one. For the boomerang, the Magnet boomerang and the whip, I swap each into the main hand and assert SUCCESS. Each stack must still hold one item, because these weapons are reusable. At the end there must be exactly one BOOMERANG_PROJ, one MAGNET_BOOMERANG_PROJ and one WHIP_PROJ. Those separate counts pin down that the augment changes the projectile type rather than adding a second plain boomerang.

The test also needs imports for MvaModEntities and Projectile. It uses a distinct x coordinate, as the neighbouring tests do, so its players and projectiles do not collide with theirs.